Our presenters show short toast messages, such as input prompts, success notices and server error text, through a base helper whose name ends in an unexplained "6". Nobody reading a presenter can tell what the suffix means or whether a different variant should be used. We want every presenter to call a toast helper with a plain, self-explanatory name. The text users see, and when it appears relative to loading and error callbacks, must stay exactly as it is today. This is a readability and maintenance cleanup with no intended change in behaviour.

Right now every presenter I touch calls showToast6. In ChangePasswordPresenter it shows the prompts for a missing old password, code or new password, the success notice in the UI handler for message 1, and the server text from request.getMessage() when the SMS code request or the password change fails. The other presenters use it the same way: ForumPresenter, CommentPresenter, GameDetailPresenter, the phone login and bind presenters, AppPresenter, PersonalBalancePresenter and UnreadCountPresenter. The helper works. The trouble is only its name. The trailing 6 tells a reader nothing, and it suggests other numbered variants they would have to choose between.

The fix I prefer is to move every call site to a plainly named showToast and leave the arguments untouched. That covers the literal prompts, request.getMessage(), getErrorMsg(), and the ternary in PersonalBalancePresenter. I could keep showToast6 as a thin alias to cut down the edit count, but then both names live on and new code keeps picking the odd one. A full rename across the presenters is cleaner, though it has to reach every caller in the project, including files I am not editing right now. The base classes BackgroundPresenter, ListPresenter and BasePresenter, or whatever class actually defines the helper, still need a look to make sure the new name is exposed there.

Ordering matters more than it seems. Several comments depend on when the toast fires relative to sendEmptyMessage or post2. In ChangePasswordPresenter and GameDetailPresenter the toast comes before message 2. In PhoneBindPresenter and PhoneLoginPresenter, message 3 is sent before the toast. So I change only the method name and never move a call. Many of these calls run inside background message handlers, for example after SmsCodeRequest. Whatever posting to the main thread the old helper did, the renamed one has to keep. I also need to check that the new name does not collide with an existing showToast overload, such as one taking a resource id, which would quietly pick a different path. A null from getMessage() should behave as it did before.

A test should show that each validation branch still returns after showing the same text. It should also confirm that failure paths still send their follow-up message in the same order relative to the toast, and that calling the helper from a background handler still shows the toast.